Push notifications misbehave in three ways. When several notifications are shown, tapping an older one may do nothing or open the wrong content, because they all share one pending launch. When a notification's image fails to load, no notification appears at all. And messages that carry only a notification payload (title and body, no data fields) are not shown as a proper notification. Each notification should open its own target when tapped, should still appear without its picture if the image can't be fetched, and notification-only messages should display their title and body.

Right now every notification's PendingIntent is built with request code -1 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 23. The comment there already admits the problem: because launch intents that differ only in their extras count as equal, a newer notification takes over the PendingIntent of an older one, so tapping the earlier notification may stop working. The fix is to give each notification its own request code. The notification id is already Integer.parseInt(TimeUtils.currentTimestamp()), which the comment describes as time in seconds, so I use the same value for the request code. That ties the PendingIntent to its notification and needs no new counter or stored state.

I also add FLAG_UPDATE_CURRENT. Two notifications in the same second still get the same request code, and without this flag the second one would reuse the first PendingIntent with the first notification's extras. With it, the extras are replaced, so at least the newest notification opens the right content. That same-second collision is an edge case I accept, because the notification id collides in the same way anyway. Parsing the timestamp as an int probably holds for seconds-based values, but I should check what currentTimestamp returns, since Integer.parseInt throws on anything that is not an int. The API-level check stays as it is.

In the Glide listener, onLoadFailed returns false and posts nothing, so a broken image URL drops the whole notification. I post finalMBuilder.build() there with the same timestamp id, so the user still gets the text without the picture. I keep returning false so Glide handles its own failure as before. The success path is unchanged.

The branching in the else block checks remoteMessage.getData() != null. The data map is probably always non-null, even when empty, so the notification-only branch is probably never reached, and a notification-only message falls into the data branch with a null type. I add an isEmpty check so empty data maps go to the getNotification() branch. That branch's comment claims getData() is null there and get("icon") throws a NullPointerException. After the change the map is non-null but empty, so the lookup just returns null, and showNotification is handed a null image URL. I update the comment to match, and I need to confirm that showNotification takes the no-image path when imageUrl is null.

Tests should check three things. Two notifications posted in different seconds each open their own intent extras when tapped. A failed image load still posts one notification, without the image. A message with a notification payload and an empty data map shows its title and body through buildTargetIntent(null, null) and does not crash.